The field that holds an activity's progress record id is called `pendingFlags`, which suggests bit flags rather than an id. Readers misread what is passed to the progress and language DAOs. It should be renamed so its purpose is clear everywhere it is read, written or checked in tests.

Across the game activities, one int field holds the id of the current progress record. It is set from `saveActivity(...).getId()` on a fresh start or restored from the "id_progress" key in the saved state. It is then passed to `updateProgressScore`, `updateProgress`, `recordAnswer`, `getProgressDetails` and `findProgressById`. Its name, `pendingFlags`, says nothing about that. It sits next to `pendingCode` and `pendingCount`, which makes it look like a bit set. I am renaming it to `progressId` and leaving the bundle key "id_progress" as it is, so state saved under the old name still restores.

The rename has to reach every reader. That includes activities, dispatchers, runnables, the Kotlin `CallbackWrapper`, and tests such as this one, where `lesson.pendingFlags` becomes `lesson.progressId` in the details-count and progress-percent assertions. The unshown declaration and any remaining users still need a look. The existing assertions keep their expected values, so they should still pass.